The Jedis command task wrappers, like the blpop one taking a timeout and keys, call oddly named accessor methods on Jedis rather than the public commands. They should call the ordinary public Jedis methods so the wrappers read clearly and stay tied to the real API.

This class implements both Runnable and Callable around one Jedis call. call() returns the blpop reply and run() makes the same call and drops the result. Both go through blpop$accessor$jfI0k5R0(timeout, keys), a name whose purpose is unclear. The wrapper is meant to stand for a single Jedis command, so the public blpop(int, byte[][]) is the right target. I will make call() and run() use it directly and leave the fields and the constructor as they are.

The same rewrite applies to the sibling wrappers: randomKey, persist, configGet, get, zrange, hvals, type, rpoplpush and the rest, including the $original$…$accessor$… forms. The blpop wrapper that takes only args needs it too. I still need to check that the public overload matching int and byte[][] exists and returns the same reply type. If it does not, call() would return something else. A test should build this task with a timeout and keys and check that call() returns what jedis.blpop returns. It should also check that run() makes exactly one call.